The history popup for picking music sends its tab analytics events ("proof_selectmusic_popup_musictab" / "proof_selectmusic_popup_covertab") from the composable body, not from the user's tap. So an event fires on every recomposition, including when the popup first opens, and the counts are inflated and misleading. Each event should fire exactly once, only when the user actually taps the music or cover tab. The image request for history items should also read clearly.

Right now HistoryPopup calls AnalyticsLogger.logButtonClick inside the `if (curOption == 0)` / else branches that render HistoryList. Compose runs that code whenever the popup recomposes, for example when it first shows, when list state changes, or when curIndex or curCoverIndex change. Each of those passes logs a "click" even with no tap. The fix is to move the logging into the tab's `clickable` lambda, next to `curOption = index`, and choose the event name from `index == 0`. The tab row only distinguishes index 0 (music) from everything else (cover), and I keep that same split. Another option is wrapping the call in a LaunchedEffect keyed on curOption. That would still fire on the first composition and would count state restores as clicks, so it measures the wrong thing. Tapping the tab that is already selected will now log again. I think that's acceptable for a button-click metric.

While I'm in this file, the ImageRequest chain in buildHistoryItems uses single-letter calls (`j`, `L`, `r`, `g0(coil.size.i.d)`) whose meaning is unclear. I'll write them as the normal Coil builder calls: data, placeholder, error, and scale with Scale.FILL. I still need to check that this compiles against the project's Coil version. A test should confirm that opening the popup and recomposing log nothing, and that one tap on each tab logs exactly one matching event.